The agent-ready failure paths in the profile, auth and menu repositories log errors through inconsistent helpers. Some call `values.NetworkError`, which reads like building a network error rather than logging. Others use `Logger.logError` or `Logger.e`. These failures should all be reported through one shared error-logging entry point, so they are handled and found the same way.

In ProfilePinRepositorySelectProfile1.onFailed, the failure to register the agent-ready listener is reported by calling `values.NetworkError` with a tag and message. It then calls onResult with Statuses.NGP_PLATFORM_NOT_CREATED and a null profile. The name `values` and the `NetworkError` member are unclear and do not read as logging. Sibling listeners in the auth and menu code use Logger instead, so the same kind of failure goes through different calls. I want every one of these listeners to call the single `error(tag, message)` entry on VolleyErrors.

To keep this file's edit small, I alias the import so the `values` name stays. Only the call changes, to `values.error`, with the tag "ProfilePinRepository" and the message text unchanged. The status and callback behaviour are not touched. The other listeners and MenuSettingsRepository need the same switch, and any remaining importers of the old helpers still need a look. A test should check that onFailed still delivers NGP_PLATFORM_NOT_CREATED with a null profile, and that the log goes through the shared entry with the same tag.